When a community resource download or install fails, the user gets no feedback. The failure only goes to the log, and the progress listener is told the download finished the same way it is on success. The user should see an error message while the community window is open, and the listener should be able to tell a failure from a success. Separately, loading a newly added category should read its element files from the folder where they were actually installed.

Right now the background runnable downloads to a temp file and installs according to the resource type. Any exception is caught and sent to LOG.error, and then listener.onRangeChanged(1, 1) runs no matter what happened. So a failed download looks exactly like a finished one in the UI. I'll keep a local downloaded flag that starts false and is set once the install branch completes. The finish call will then pass 1 on success and -1 otherwise, so listeners can react. The listener implementations still need a look, to make sure they handle a negative value and don't treat it as progress. In the catch block I'll show an error dialog through DialogTopmostSuspender, titled with the community.message.title.fault bundle key, but only when CommunityWindow.getInstance().isVisible(). That way a closed window doesn't pop a stray dialog. This runs off the EDT, so the helper's threading should be checked. One edge case: if downloading the content doesn't reach the install step, downloaded stays false and the result is reported as a failure.

In the category install path, the file list is rebuilt from GlobalEnv.getUserCustomizePath() plus fileName. destFile2 is already the install destination, so I'll list files from destFile2 directly to avoid pointing at a different folder. A test should cover two things: a forced download failure reports -1 to the listener, and a new category loads its .fce plots from destFile2.